The empty-folder placeholder in the chat list does not compile: it tries to load its picture through a `ContextCompat` call that does not exist. The holder is also internal, so it cannot be reached from outside its module. It should build again, still show the light or dark zero-chats picture that matches the current theme, and be usable wherever the chat list is assembled.

In `FolderEmptyViewHolder`, the init block picks a drawable resource for light or dark theme, falling back to `R.drawable.msg_zero_chats_light`. It then resolves that resource through `ContextCompat.f(containerView.context, drawableRes)`, which is not a real `ContextCompat` method, so the file cannot build. The fix is `ContextCompat.getDrawable` with the container's context, which keeps the existing intent: the drawable follows that context's theme. It may return null, which is fine because `setImageDrawable` accepts null.

I'm also changing how the views are looked up. Both lookups currently use the generic `findViewById<AppCompatTextView>` and `findViewById<AppCompatImageView>`, whose cast is unchecked. If the layout ever holds a different widget, the failure only shows up later, where the view is used. Fetching a plain `View` and casting explicitly makes a mismatch fail at the lookup itself. The description stays lazy, since `itemView` is only inflated in the constructor.

Dropping `internal` makes the holder public. Any callers or injection bindings that rely on it probably still need a look.

A Robolectric test should build the holder in a light and a dark context, check that the image view gets a non-null drawable, and check that the description resolves to an `AppCompatTextView`.